Episode download state is tracked with bare numbers 0, 1 and 2 across the user-data manager, download services, player service and list fragment. Readers depend on comments like "state 1 is cancelled" to know what each number means, and a wrong digit would be easy to miss. The states should read by meaning everywhere, with no change to what is stored or how downloads behave.

Today UserDataManager compares getDownloadState() against literals. When removing episodes it cancels those at 1 through DownloadEpisodeService and deletes the file for those at 2. After a successful disk delete it calls setDownloadState(0, appContext, true). deleteEpisodeSafely treats any non-zero state as grounds to keep the episode. The same three numbers show up in DownloadEpisodeService, MixedListFragment, URLPlayerService, FileOperations and FetchDownloadService, often with a nearby comment explaining the number. The values are persisted through setOrUpdateEpisodeData, so they form a stored format and must keep their values.

I'll give Episode three named int constants, DOWNLOAD_STATE_NONE, DOWNLOAD_STATE_IN_PROGRESS and DOWNLOAD_STATE_DOWNLOADED, equal to 0, 1 and 2. Then I'll replace every literal in one pass, covering both the three-argument and one-argument setDownloadState overloads. I'm choosing plain ints over an enum because an enum would change the stored field and force a data migration, and all I want here is readability. Each comparison keeps its operator (==, != or the equality used as a guard), so behaviour stays the same. Other files probably still hold literals and need a search. A test should pin the three values to 0, 1 and 2. It should also check that deleteEpisodeSafely still keeps an episode whose state is not NONE, and that removal still cancels in-progress downloads and deletes downloaded files.